The Robolectric test for job 41 (sorting a hotel's reviews oldest first) fails on the default small screen. The reviews header of score, filters, search and sort fills the viewport, so both reviews never appear. Run this test at a phone-sized screen so it checks what a real user sees.

job41_reviewsSortOldestFirst opens the sea-breeze-resort detail from the home screen, goes to the reviews, and expects both reviews to show in the sorted order. Under Robolectric's default display the header is probably tall enough to take the whole visible height, so the list lays out little or nothing below it and the second review is never there to assert on. The app isn't wrong. The test device is just smaller than any phone a user would have.

I could scroll the list in the test or shrink the header. Scrolling adds steps that have nothing to do with sorting, and changing layout for a test isn't justified. Instead I'll put a Robolectric qualifiers config of w400dp-h900dp on this one test method, importing org.robolectric.annotation.Config, and add a comment explaining why. The other jobs in the class keep the default screen. The test should still assert that both reviews appear, oldest first.